The toast helper object is being consolidated under the name `ToastUtils`. Application startup still calls it by its old name, through an `instance` accessor. Startup must keep applying the toast style on every process start, and it must still compile against the consolidated object.

On every process start, the application clears `SecurePrefs`, then calls `ToastHelper.instance.applyToastStyle(this)`, and then initialises `AppLocationManager` and Firebase. The helper object is being renamed to `ToastUtils`. A `typealias ToastHelper` keeps Kotlin callers working, but Java cannot see typealiases, so this Java class has to import `ToastUtils` directly. A Kotlin `object` is reached from Java through its `INSTANCE` field, and `instance` is not that field. So I call `ToastUtils.INSTANCE.applyToastStyle(this)`.

I could instead rely on `applyToastStyle` being `@JvmStatic` and call it statically. Whether it carries that annotation still needs a look, and going through `INSTANCE` works either way. The call stays in the same place: after the prefs clear and before location and Firebase setup. That way the style is in place before anything can raise a toast.

Other Java callers of the old name probably need the same import change. A check should confirm that the project builds and that a toast raised early in startup already uses the applied style.